Some composable helpers in the browse/cinematic UI are named in lowerCamelCase (titleFallback, browseMeta). Compose convention, and Compose lint, expect PascalCase names for Unit-returning composables. Rename them so the code follows convention and lint stops flagging them, with rendering unchanged.

CinematicItemContent currently calls titleFallback(item.displayTitle) in two places. One is the error slot of SubcomposeAsyncImage. The other is the else branch taken when logoUrl is null or empty. It then calls browseMeta(item) between the two 10.dp spacers. These helpers emit UI and probably return Unit, so Compose naming rules say they should be PascalCase. The lowercase names make them read like ordinary functions and trip the composable naming lint check. The fix is a plain rename to TitleFallback and BrowseMeta. I'm not adding wrappers or suppressing the lint rule.

The comment that says empty URLs and failed loads both end in the fallback names the function, so it needs updating too. The declarations, and any other call sites such as HeroItemContent, probably live elsewhere and have to be renamed in the same change, or the build breaks. Behaviour doesn't change, so a successful compile and a clean lint run are the real checks. A screenshot test showing that the fallback title still renders for a missing logo and for a failed logo load would pin that down.